The RichManSix room root component no longer compiles against the updated base-component and overlay-view APIs. The tag setter and the overlay's child-view accessors it relies on have changed form. The component needs to build again and keep handing each child component the same subview of the room overlay as it does today.

Right now `onCreate` sets the tag through `setTag(...)`. `loadModel` reaches into `view?.mPublicLiveRichManSixRoomOverlayView` through Kotlin property syntax (`withdrawTaskView`, `gameBannerEntranceView`, `shopEntranceView`). Each of those gets passed to the matching child component's `updateView`. The overlay view probably exposes these now as explicit getter functions that Kotlin won't treat as synthetic properties, so the property syntax no longer resolves. The base component's tag is probably a Kotlin property now, so plain assignment replaces the setter call. I'll switch to `tag = ...` and to `getWithdrawTaskView()`, `getGameBannerEntranceView()` and `getShopEntranceView()`.

Behaviour should stay the same. The safe calls still yield null when the view or overlay is missing. `guideAddPlaymateComponent` still gets the whole view, and `superStarRelegationTaskComponent` still gets the overlay itself. The same accessor migration has already been made in the guide-add-playmate component, which now calls `getAddPartnerGuideView()`, `getRichManSixMicView()` and `getWithdrawTaskView()`. A test should check that each child receives the right subview, or null when the overlay is absent.